When a gold task countdown finishes, the reward should play the award sound before the "恭喜获得%d金币" message appears. Right now the reward code expects to reach a shared award-sound player through the analytics logger, and the logger does not offer one. That breaks the audible feedback on every gold reward.

AnalyticsLogger holds the shared singletons for the app: a main-thread Handler, the coroutine scopes, and the `lazyHolder` in its companion object. It has no media player. TaskCountdownLambda, on a finished countdown, now reads `AnalyticsLogger.lazyHolder.value.mediaPlayer` and calls `start()` on it, so the logger has to expose that property. I'm adding a `mediaPlayer` built with `MediaPlayer.create` from the application context (`CrashUtils.getApplicationInstance()`) and `R.raw.award`. It has to be created lazily. Building it when the singleton is constructed would load audio even for code paths that only log, and it could run before the application instance exists.

Keeping one shared player means repeat rewards reuse it instead of creating a new one each time. Whether restarting a sound that is still playing behaves well probably still needs a check. So does what happens if `create` returns null when the resource fails to load, because the property is declared non-null. Nothing releases the player here. A test should confirm that the first access returns the same instance every time and that a finished countdown starts playback.